Several screens and listeners call text helpers through a class whose name and purpose are unclear, and the same class also serves as a window-insets listener in the theme code. Reading or maintaining these call sites is hard. Text reading, concatenation and number parsing should go through clearly named helpers, with the insets behaviour kept on a properly named listener, and nothing visible should change.

In the reminders screen, the countdown text for a pending reminder (kind 0) is built through d_2.e for the overdue case, which passes the concatenated prefix, -delta and " j". It uses d_2.c to append " — AUJOURD'HUI" when delta is 0, while the future case already uses plain string concatenation. The same d_2 class also supplies the text-field reader used by the PIN, relance, quittance and prospect listeners, and ThemeUtils instantiates it as the insets listener for headBg. That mix of jobs under one opaque name is the problem. I am moving the string helpers to TextHelper (build, concat, textOf), moving number parsing from c_2 to TextJoiner.numberOf, and pointing ThemeUtils at InsetsListener.

I rename the call sites instead of inlining everything into "+" concatenation. That keeps each edit mechanical and leaves the formatting each helper performs as it is. Every caller in the listeners needs the same switch before d_2 can go, and the remaining files probably need a look too. A test should pin down the exact strings for a reminder with delta below 0 and with delta equal to 0, and should check that textOf and numberOf return the same values as the old helpers.